In BreadServiceOrderOverviewBinding, the signature of the static inflate method, the DataBindingUtil.inflate call inside it, and the Javadoc on bind all run past the line width the rest of the file keeps to. Wrap them so the class reads consistently with its neighbours, without changing any behaviour.

The inflate overload that takes a LayoutInflater, a nullable ViewGroup and attachToRoot fits its first two parameters on one long line. Its body passes R.layout.bread_service_order_overview, root and attachToRoot on another long line. The Javadoc on bind(View) breaks only after "hands it to the app's mapper, which checks". All three are purely a matter of line width. The method still delegates to DataBindingUtil.inflate with the same arguments, and bind still goes through DataBindingUtil.getDefaultComponent().

I'll move root onto the same continuation line as attachToRoot and push attachToRoot onto its own continuation in the call. I'll re-break the comment after "the app's", keeping every word. The sibling BreadServiceProductScreenBinding gets the identical treatment. A mechanical reflow is better than a rewrite of the doc text, because that keeps review trivial. No test is needed beyond compiling, since signatures and semantics stay the same.